The goods adapters load Glide images through short, unclear names: `f_2.D(...)` for the entry point, and `j` and `x(5)` for the transforms. These should read as Glide's normal public API, so readers can tell at a glance that each image is center-cropped with rounded corners. Rendering must stay the same.

In YiFenBuyGoodsAdapter.convert, the cover image for each row goes through `f_2.D(mContext).load(item.cover).centerCrop().transform(new j(), new x(5)).into(ivGoodsImg)`. The names `f_2`, `D`, `j` and `x` say nothing about what they do. The shape of the call shows the roles, though: a Glide entry point taking a context, then a crop transform and a corner-rounding transform with radius 5. So I switch to `Glide.with`, `CenterCrop` and `RoundedCorners(5)` and update the imports. I keep the radius and the order of the calls exactly as they are, including the `centerCrop()` call before the explicit transform pair. Removing that redundancy is a separate behaviour question and does not belong in a naming pass.

The same unclear names appear in the other adapters: GroupCashBackAdapter, BusinessAdapter, JoinAndOpenAdapter, StoreGoodsAdapter and HomeActivityGoodsAdapter. CommodityAuditFragmentAdapter also uses `h` for the options object and `j.b` for the disk cache strategy. Those need the same treatment so no import of the old names is left behind. I still need to check the remaining files for leftover references. A useful check is that the project compiles with no imports of the old single-letter names, and that the images still show the same crop and corner radius.